The Realm proxy for UserMessageDataModel is out of step with the model. It still declares the persisted properties as mMessageId, mMessage, mReqId and mTranslations, and it implements its accessors under short, unclear names such as h(), K(), O() and M3(). The model now uses sentAt, senderId, senderName and entries, so the expected schema and the column lookups no longer line up with it. The proxy should declare those four property names and expose Realm-style realmGet$/realmSet$ accessors, matching the other message and gallery proxies being brought in line at the same time.

Today the proxy builds its expected schema in createExpectedObjectSchemaInfo with four properties: mMessageId as an indexed, primary-key INTEGER, mMessage and mReqId as nullable STRINGs, and mTranslations as a LIST link to StringEntry. UserMessageDataModelColumnInfo resolves its four column indices by the same strings. Every other path reads the object through h(), K(), O() and M3(): the primary-key lookup in copyOrUpdate, update, copy, insert, insertOrUpdate, createDetachedCopy and toString. So the property names live in three places, the schema builder, the column-info constructor and the exclude check in i(), and the accessor names appear throughout the class.

The problem is that the model's fields are now called sentAt, senderId, senderName and entries. If the proxy keeps asking the schema for "mMessageId" and the others, the column-info lookups no longer match the model's names. The accessor overrides must also match whatever the model's proxy interface now declares. The other proxies being renamed in the same pass (FileMessageDataModel, MessageModel, GalleryAdapterItemEntity) follow the same pattern. I want this one to end up in the same shape.

I am keeping the column-info field names (messageIdIndex, messageIndex, reqIdIndex, translationsIndex) and the translationsRealmList field as they are. Only the strings passed to addColumnDetails and addPersistedProperty change. That keeps the change to names and leaves the index plumbing alone. The mapping stays positional: sentAt takes the primary-key slot with the same INTEGER, indexed, primary flags. senderId and senderName take the two nullable string slots, and entries takes the StringEntry list. realmGet$sentAt, realmGet$senderId, realmGet$senderName and realmGet$entries replace h(), K(), O() and M3(). realmSet$senderName replaces m(String). I am not adding an alias that keeps the old names, because @Override ties every accessor to the interface and two names would just drift apart.

The setter that writes messageIndex, formerly h(String), ends up named realmGet$sentAt(String). That name is odd for a setter of the message column, and it overloads the primary-key getter. I need to check it against what the interface actually declares before relying on it. a(long) and i(RealmList) keep their names here, and that also needs a check against the interface. Inside i(), the under-construction guard compares against getExcludeFields$realm(). That string must become "entries", or an excluded list field would stop being recognised once the schema uses the new name. toString still prints the old labels such as "mMessageId:" and "mTranslations:". Those are display strings only and I am leaving them as they are for now.

Beyond this file, the model interface, and probably any mediator that lists field names, need the same names. The sibling proxies change alongside. Renaming persisted properties also changes what an existing on-disk Realm holds, so the schema version and migration still need a look. Otherwise opening an old file would probably fail the schema check.

A test should pin down several things. Opening a Realm with this schema exposes exactly sentAt, senderId, senderName and entries, with sentAt as the primary key. copyOrUpdate with an existing sentAt updates the row in place rather than inserting a new one. insert with a duplicate key throws. insertOrUpdate writes nulls for null senderId and senderName. entries round-trips through both the same-size overwrite and the clear-and-refill branches. createDetachedCopy leaves entries null at maxDepth. Finally, adding "entries" to the excluded fields during construction leaves the list untouched.